The share-format bottom sheet is built on the popup library through calls with unclear single-letter names, such as l(true), h(), j() and a(), so its setup and animations are hard to read. These calls probably no longer line up with the popup base class the project now builds against. The sheet should be configured through the library's named popup API and keep its behaviour: dimmed background, no blur, closing on back press and on an outside touch, anchored at the bottom, with its JPG, PDF and cancel rows working. It should also slide vertically in 200 ms when it shows and when it closes.

Today the constructor of ShareFormatPopup calls b(id) to bind three click listeners and then sets its flags through l, f, i, h and e, plus d for a #4c000000 background and m(Gravity.BOTTOM). It overrides b(View) to run ViewHelper.bind, and a() to inflate dialog_share_format. The animations come from h(), which returns a(0, 1, 200), and j(), which returns a(1, 0, 200). None of these names says what it does, and the comment on h() calls it a fade tied to the closing animation. That does not fit a hook that I am mapping to the dismiss animation.

I am moving each call to its named counterpart. l becomes setPopupFadeEnable(true), f becomes setBlurBackgroundEnable(false), i becomes setBackPressEnable(true), d becomes setBackgroundColor and m becomes setPopupGravity(BOTTOM). Both h(true) and e(true) become setOutSideDismiss(true). That call now appears twice, which does nothing extra but keeps the order easy to check against the old flags. The view callback becomes onViewCreated. The content view now comes from createPopupById in onCreateContentView, which is no longer an override. So I call setContentView(onCreateContentView()) myself at the top of the constructor. It has to come before bindClickListeners, because findViewById on ll_jpg, ll_pdf or tv_cancel would otherwise find no content and fail at construction time.

For the animations I use AnimationHelper with a TranslationConfig and do not guess at a library helper that mimics a(from, to, duration). Dismiss runs fromY 0 to 1 via toDismiss(), and show runs fromY 1 to 0 via toShow(), both over 200 ms. That is a vertical slide, which suits a sheet anchored at the bottom, so I am rewriting the comment to say slide and to pair the dismiss hook with the showing animation. DeletePopup, SharePopup and UpdatePopup need the same move so the sheets stay consistent. Other popups elsewhere in the project probably still use the short names and need a look.

A test should build the popup on an Activity without a crash. It should check that the JPG, PDF and cancel rows reach their listeners and that back press and an outside touch both close the sheet. It should also check that the sheet sits at the bottom and that both animations last 200 ms and move in the opposite direction to each other.